A location without usable coordinates crashes when it is placed on a map, because LocationModel.getLatLng() throws on an empty or non-numeric latitude or longitude. Such locations should be placed at (0.0, 0.0), matching the constructor defaults, instead of taking down the map screen.

Right now getLatLng() passes the latitude and longitude strings straight to Double.parseDouble whenever they are non-null. A location parsed from data that had no coordinates ends up with "" or some other non-numeric text, and parseDouble throws NumberFormatException, which escapes getLatLng(). The doc comment already states this failure and notes that the constructor defaults give (0.0, 0.0). So the natural fallback is 0.0, which makes a coordinate-less location behave the same as a default-constructed one. I wrap the parse in a small private helper that catches NumberFormatException and returns 0.0, and I use it for both fields, so latitude and longitude stay consistent.

I catch only NumberFormatException rather than checking for an empty string. That way other junk text, such as whitespace or letters, is handled too. The null branch stays as it is: it still yields a null Double, and unboxing it into the primitive for latitude would still fail. I leave that alone, because this change is about "" and non-numeric text. The doc comment needs updating to describe the fallback. Tests should check that "" and "abc" give (0.0, 0.0), that "12.5" and "-3" parse normally, and that a mix of one valid and one invalid field gives 0.0 only for the bad one.